The crop screen's rotate-right, rotate-left, next and close buttons do nothing when tapped. Their click handlers are not tied to any view. Each button should call its handler again, so users can rotate the image, go on to styles, or leave the screen.

In CropActivity, onRotateRight, onRotateLeft, onNext and onClose are marked with a bare @OnClick and no view id. ButterKnife has nothing to attach a listener to, so none of these methods runs on a tap. I'll give each annotation its view id: R.id.rotate_right, R.id.rotate_left, R.id.next and R.id.close_button. The file doesn't import R yet, so I add com.renrevo.beta.R. The other crop activity, the feed and profile holders and the processing activity have the same empty annotations and get the same kind of fix. I'll still check that these ids exist in the crop layout that this activity inflates.

I'll keep the method bodies as they are. onNext still disables nextButton before cropImage, so a second tap can't start another crop. The rotate handlers still pass 90 and -90. A test should tap each button and check that the image rotates the right way, that next gets disabled and the crop starts, and that close finishes the activity.